The parameter names on our network `Callback` implementations are inconsistent from one screen to the next. The same three-int/object/int slots are called `what`/`requestId`, `requestCode`, `messageId`, `duration`, `flag` or `errno`, and sometimes the same name means a different slot. This makes error-code handling easy to misread. Every callback should use one shared, meaningful naming so readers can tell which value is the status code. Behavior must stay the same.

In this activity the two anonymous `Callback`s name the `onSuccess` parameters `what`, `response` and `requestId`. The `onError` parameters are `s`, `e` and `requestId`. So `requestId` is passed to `pageStateHelper.setState` and `showError`. That name suggests a request identifier, but the value going into `showError` is probably the error code. Other callbacks in the project use `requestCode` and then test it against 1004, or use `duration`, `flag` or `errno` for the same positions. The inconsistency is the problem. Nothing is functionally broken.

I'll settle on one convention. For `onSuccess` it is `code`, then a descriptive payload name such as `list` or `result`, then `extra`. For `onError` it is `msg`, `e`, then `code`. I'm only renaming parameters, not changing the `Callback` signature or its types. That keeps this purely cosmetic, and every call still passes the same positional values. The helper `showList` gets the same names so it reads consistently with `onSuccess`. The toast still shows the error string, now called `msg`. The same renaming has to be applied across the other screens, dialogs and Kotlin objects that implement `Callback`. I need to check that no renamed parameter shadows a field or local of the same name in any of those files. There's no logic to test beyond confirming the project compiles and the screens behave as before.